The password-recovery screen still calls its view model by the old names for the code-button and submit-button state, the account text input and the send-code action. The view model is being renamed to match what each value means, so the screen must use the new names and keep working exactly as it does now.

Today the activity binds six view model members. The send-code button's enabled state comes from codeButtonEnabled(), mapped through CountdownEnabledMapper. The submit button's enabled state comes from submitEnabled(). The account input's text changes feed accountConsumer(). onSendCodeClicked turns on progress and calls resetPassword with the action built by RequestCodeActionFactory. The view model now names these by their meaning: getPhoneFilled, getFormValid and phoneConsumer. Its entry point becomes submit. The same kind of renaming probably runs through other screens and adapters in the project.

I only change the call sites here. The countdown mapping, the code, password and confirm-password consumers, and the progress handling stay as they are. I don't add compatibility aliases, because the activity is the consumer and should follow the view model. Calling submit from the send-code click, with a request-code action, reads oddly. That still needs a look against what the view model's submit actually does. A test should check three things: the send-code button enables only once a phone number is entered and follows the countdown, submit enables only for a valid form, and tapping send code starts the request with progress shown.